The video display activity decides when to build and release its player by comparing the SDK version against a bare number, 24, in four lifecycle methods. Nothing says why 24 matters except the comments, so readers have to decode it. The checks should read as the named Android release they mean, and the player lifecycle must not change.

Today the activity holds the player from onResume to onPause before API 24, and from onStart to onStop from API 24 on, because multi-window mode can leave a paused activity visible. onPause and onResume test SDK_INT below 24, and onStart and onStop test SDK_INT at least 24. The resume and start paths also require player to be null, so a player already built earlier is not built again. The logic is correct. The only problem is that 24 is a magic number. I'll swap it for Build.VERSION_CODES.N, which is the platform's name for API level 24. I'm not adding a constant of my own, such as a named threshold, because the platform name already carries the meaning and the comments about multi-window mode explain it. The value is the same, so every comparison keeps its exact bound and direction: strictly less than on the pre-N side, greater or equal on the N side. The two ranges still cover every version with no gap or overlap.

No behaviour changes, so existing tests should pass untouched. A useful lifecycle test, if one doesn't exist, would check at the N boundary that exactly one of the pause/resume or start/stop pairs owns the player. Other bare API-level checks in the project probably deserve the same cleanup and still need a look.